ImportActivity sets a list item's tag from the file extension using bare numbers: 33 for epub, 32 for zip, 34 for pdf and 31 for everything else. The list adapter reads these numbers. Nothing ties the two sides together, so it is hard to read which number means what. Mistakes are also easy. The codes should be readable and shared with the adapter.

Right now the import listing picks aItem.tag from the extension with literal numbers. MyListAdapter probably branches on those same values to choose an icon or behaviour. ExportActivity does the same thing with 25 and 26 for sync items. That leaves the adapter's switch and each activity quietly agreeing on magic numbers. I want named constants defined once on MyListAdapter, since the adapter is the one that gives these values meaning. ImportActivity then refers to MyListAdapter.ITEM_EPUB, ITEM_ZIP, ITEM_PDF and ITEM_TXT, and ExportActivity to ITEM_PDF_SYNC and ITEM_BOOK_SYNC, instead of its own copy. A local enum or per-activity constants would split the definition again.

The constants have to keep the exact current values, 31 through 34 here and 25/26 for export, so behaviour doesn't change. The adapter's own comparisons need to move to the constants too. I still need to check for any other place that sets or reads tags numerically. The existing fallback stays as it is: an unknown or missing extension still maps to the text type. A test should assert that each extension yields the same tag value as before.